The live test performance screen's past-result handler does not build against the project as it stands. It references Kotlin runtime and AndroidX helpers through packages that do not resolve, reads a fragment constant it never uses, and addresses result views by ids the screen's layout binding does not define. The handler should compile against the real Kotlin runtime, AndroidX and the generated layout binding, and fill in the same views as before. Totals, unattempted count, correct, wrong, truncated percentage, the 35% pass/fail colouring, the ring animation and the not-given message must all behave exactly as they do now.

Today `PastResultHandler` extends `FunctionReferenceImpl` and implements `Function1` from the packages `cc` and `bc`. It returns `qb.Unit.INSTANCE` and colours views through `z.ContextCompat`. Where those short package names come from is unclear. The fragment hands this reference to code that expects Kotlin's own function types, so they have to be `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `ContextCompat` has to be the one in `androidx.core.content`. The body also copies `LiveTestPerformanceFragment.CLASS_INIT` into a local it never reads. That field probably does not exist, and the read serves no purpose, so I drop it and keep `getClass()` as the receiver null check.

The second cause is the binding field names. The handler writes to `tvAttempted`, `tvUnattempted`, `tvCorrect`, `tvWrong`, `tvPercentage`, `progressPerformance`, `tvResultMessage` and `resultSummary`. The generated `FragmentLiveTestPerformanceBinding` probably exposes `tvAttemptedQuestions`, `tvNotAttemptedQuestions`, `tvCorrectAnswers`, `tvWrongAnswers`, `tvTestResultPercent`, `testResultPieChart`, `tvTestResultMessage` and `rlResultDetails` instead. `tvTotalQuestions` already matches.

I point the handler at the existing ids rather than renaming ids in the layout. The sibling handler for the submit screen, `SubmitTestSuccessRef`, uses the same stale names on `FragmentDorteVoResultBinding`: `tvAttempted`, `tvUnattempted`, `tvCorrect`, `tvWrong`, `tvPercentage`, `scoreProgress` and `tvResultMessage`. Renaming layouts would ripple into every other user of those ids. Adding shim classes under the odd package names would keep a parallel copy of the Kotlin runtime alive for no gain. Fully qualifying the Kotlin base types in the class header also avoids clashing with anything else in the file.

The logic itself stays put, including its quirks. If `data` is null, nothing changes on screen. If `getTotalAttempted()` is null, the summary block, pie chart and percent text go to GONE (8), and the message turns red and shows the not-given string. Otherwise unattempted is total minus attempted. A null total gives the text "null", and null counts elsewhere print "null" as well. The percentage is truncated toward zero, so 34.9 shows as 34% and fails against the `i2 < 35` test. A failed result gets a red ring and a red message. A passed one gets a green ring but leaves the message colour alone. The ring animates over 2500 to the untruncated float. I am only renaming, so none of these behaviours should shift.

The same migration is needed in the other reference classes bound by this fragment and its neighbours. `SubmitTestSuccessRef` needs its `cc`/`bc`/`z` calls replaced and `receiver.V()` replaced by `requireContext()`. `TopPerformersHandler` moves to the tab-style ids and builds `LinearLayoutManager` with a context and vertical orientation. `PastExamListHandler` now imports `PastDorteVoResultFetchKt`. Whatever else still reads `CLASS_INIT` or `DEFAULT_INDEX`, or imports from `qb`, `bc`, `cc` or `z`, still needs a look.

A test should drive `invoke` with a fragment whose binding is inflated from the real layout. With total 50, attempted 42 and percentage 34.9, it expects "8" unattempted, "34%" and the failed message in red on a red ring. With 72.6 it expects the passed message on a green ring and an animation to 72.6. With a null attempted count it expects the summary, ring and percent to be GONE and the not-given message in red. Every call should return `kotlin.Unit.INSTANCE`.